The chat message row binding, like the other generated-style binding classes, is written against short, unclear member names on the data binding base class (c_2, a, O, H, P, B, d, i, a field l, and a component type named d) and not against the androidx data binding API. It should build against the standard library names, link included layouts to their parent through the supported call, and satisfy every abstract member the base class requires. The row must keep exactly the same slot mapping, include wiring and dirty-flag behaviour, so message rows, reply tags and emoji reactions still bind as before.

Right now the class builds its include table with ViewDataBinding.c_2 and registers includes through a(index, indexes, layoutIds, layoutNames). It maps views through O(component, view, 12, INCLUDES, VIEW_IDS) and takes an androidx.databinding.d as its component. Its two included bindings are attached by assigning this to a field l on each child. The lifecycle methods are H for invalidate-all, P for requesting a rebind, B for pending-bindings, d for executing bindings, and i on the children for executing pending work. None of these names say what they do, and they do not line up with the public ViewDataBinding surface the rest of the project is moving to.

The aim is to match that surface name for name: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. I use setContainedBinding instead of writing the parent field directly. The field belongs to the library, and the method is the supported way to make changes in a child reach the row. The null guards around both includes stay as they are.

The risky part is setIncludes. It takes the layout-name strings first, then the index array, then the layout-id array, while the old call took indexes, ids, names. The index and id arrays are both int[], so swapping them would compile but tie the wrong layout to a slot. I reorder both calls carefully. The emoji include keeps index 4 with layout_reaction_emoji_scrollview under parent 1. The reply tag keeps index 3 with item_chat_reply_tag under parent 2. The count of 12 must still match the size given to mapBindings, and VIEW_IDS entries 5 to 11 stay as they are.

Moving to the real base class also means filling in its abstract members. setVariable and onFieldChange have to exist. This row declares no variables and observes no fields, so both return false. The dirty-flag logic does not change. invalidateAll sets dirtyFlags to 2, invalidates both children and then requests a rebind. hasPendingBindings reports true if the row or either include has pending work. executeBindings clears the flags under the lock and then runs the children's pending bindings.

The same migration is needed in the sibling bindings: CallScreenBinding, SessionAgendaBinding and AnalyticsBinding, plus the ViewStubProxy that replaces h_2. Each needs its own setIncludes argument reorder. The base classes, such as AvatarItemBinding2, probably need their constructor parameter retyped to DataBindingComponent, and I still need to look at that. I also need to check whether those classes or other bindings carry their own setVariable and onFieldChange overrides. The comment in executeBindings still refers to H, and it could be updated to match.

A test should inflate the row and check the mapping. Slot 3 should give a ChatReplyTagBinding and slot 4 the emoji scroll binding. Slots 5, 6, 7 and 11 should reach the expected caption, linear layout, avatar and caption views. Both includes should report this row as their containing binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Invalidating only a child should make the parent report pending work again. setVariable should return false for any id.